After a sign-in task is deleted, publishing it can still behave as if the task exists, because an earlier lookup left a copy in a cache that removal does not clear. A deleted task should be reported as nonexistent, with the message "指定签到任务不存在，请确认！".

Right now `remove` in `ClassroomSigninTaskController` clears `tutor:signin:task` and `tutor:signin:task:slots`, then calls `removeTasks`. Task lookups probably also cache under a third name, `classroom:tutor:signin:task`, and some request like `getTaskMsgMode` fills it. Removal never touches that cache, so `publish` can still find a task that is already marked deleted. I could evict only the removed ids. But the controller already clears whole caches, so I'll clear `classroom:tutor:signin:task` the same way, before the service call. That keeps the existing behaviour of emptying the caches even when removal fails, and I'll update the comment to say "task caches".

The test needs to warm the stale entry first: call `getTaskMsgMode` for the task that has no sign-in data. Then remove it together with the task that has sign-in data, and check the partial-success message. After that, `publish` on the deleted task must return "指定签到任务不存在，请确认！". Finally, `is_deleted` should be 1 for the removed task and 0 for the task that has sign-in data.